Building an annotation title for a reading window currently goes through the copy-options object, even though a title is not a copy operation. The annotation title should come from the default display settings instead, so it follows the same rules as what the reader actually sees.

Right now getAnnotationTitle looks up the window's otWebTextView and LibraryProduct through EPubWindowManager. Next to them it makes a CopyOptions with CopyOptions.create() and keeps it in the local bo, which then probably feeds the verse or location text put into the StringBuilder. So the title depends on clipboard copy options, which are the wrong settings for naming an annotation. I plan to build bo from DisplaySettings.createDefault() instead and change the import to match. Rewriting the title logic would also work, but swapping the source object keeps the change small, and the other touched files show the same kind of one-for-one type swap.

I still need to check that every method called on bo later in the function exists on DisplaySettings and means the same thing. If one does not, the code will fail to compile or produce a different title. The rule in the comment still holds: no selection gives an empty title, even when bfull is set. A test should pin that down, and should also compare the full and short titles for a known selection against the displayed text.